The settings screen's click handler reaches its host activity through `fragment.j()`, an unclear accessor. The project is moving off opaque fragment internals toward the standard AndroidX Fragment API. The privacy-agreement dialog and the log-out screen launch should get their context the normal way, so the code reads clearly and keeps working with the updated fragment base classes.

In `SettingsClickListener.onClick`, type 0 builds an `AuthorizationDialog` for the privacy agreement and type 1 starts `LogOutActivity`. Both pass `fragment.j()` as the context. Elsewhere, `ManagedDialogFragment` is being moved from `l_2` and single-letter overrides like `B`, `C`, `u` and `Q` to `DialogFragment` with `onPause`, `onResume`, `onCreate` and `onCreateDialog`. So these unclear accessors are probably going away, and `j()` could stop compiling or mean something else.

I'll use `requireActivity()` in both places and not `getActivity()`. The click can only come from a view on an attached fragment. If the fragment were ever detached, a clear IllegalStateException is better than passing null into the dialog or the Intent. The default branch with `MessageDialogFragment` doesn't use `j()`, so I leave it alone. Other callers of `j()` across the project still need a look. A test should check that each branch opens the right dialog or activity from an attached fragment.